The banner-ad setup in EditActivity builds a FrameLayout.LayoutParams object with centered gravity and then never uses it, and it pulls in the Gravity import only for that. This dead code should go, leaving banner behavior unchanged, so the ad-loading path is easier to read. CropActivity carries the same leftover and needs the same cleanup.

In the branch where show_banner_edit is not "0", EditActivity allocates layoutParamsAds with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. It then detaches adView from any existing parent before adding it to the frame layout. As far as I can tell, nothing reads layoutParamsAds afterwards, so the object is made and thrown away. I still need to confirm that the later addView call takes no params argument. If it doesn't, deleting the two lines that create layoutParamsAds changes nothing at runtime. The Gravity import then has no other use in the file and can go too.

The other option would be to actually pass the params to addView so the banner is centered. That would change layout behavior, though, and this is meant as a cleanup. I am doing the same in CropActivity and dropping its redundant cast on findViewById while I'm there. Nothing testable changes; the banner just needs to look the same as before.